The widget test where the gateway data fails to load and the user still chooses "Přesto nastavit widget" checks its result only after the simulated outage has ended. It should confirm, while the server is still down, that the widget is placed with an empty gateway.

Right now `setupAfterLoadFailureStillPlacesWidget` runs `configure` and the click inside `stubDown`, returns the `(id, ui)` pair out of it, and only then calls `result(ui)` and reads `gateway_$id` from prefs. Probably `stubDown` restores the stub once its block returns. If `result(ui)` idles the main looper, any pending load or retry in the configure activity can then run against a working server. That means the assertions may not be checking the failure path at all, and they can depend on timing. This fits the wider effort to stop coroutines from leaking past the point a test means to observe.

I'll move the destructuring, the click and both assertions inside the `stubDown` block, so the result code and the stored empty gateway string are read while the outage still holds. The test should pin `Activity.RESULT_OK` and `""` for `gateway_$id` as the state right after the forced setup. Whether other widget tests read results after `stubDown` in the same way still needs a look.